When a subbasin uses Soil Moisture Accounting as its loss method, its results hold only precipitation, loss, excess and direct runoff. The account's own internal state cannot be found in the results files or plotted in the views. That state is the soil storage, the storages of the two groundwater layers, the soil's percolation to groundwater, and the actual evapotranspiration. Users need these series to calibrate and check the account's behaviour. Please have a compute write them out with the subbasin's other results.

SeriesType is the list of result kinds. Each carries a display name and the C part of the .dss record it is written under. It has nothing for a soil moisture account's soil storage, groundwater storages, percolation or actual ET. So the account has no series it can tag with a type, and nothing it could write. I'm adding five constants for these: ACTUAL_ET, GROUNDWATER_1_STORAGE, GROUNDWATER_2_STORAGE, SOIL_PERCOLATION and SOIL_STORAGE. Each goes in its alphabetical place so the enum stays sorted. The C parts come from the existing DataPaths helpers. The two groundwater layers share smaStoreParam1() and are told apart by a "-1" or "-2" suffix, rather than by new DataPaths entries. I still need to check that those helpers produce the names the views and older results expect.

On the account side, a getResultSeries() method builds the five series in a fixed order. Storages are instantaneous values at each step's end. Percolation and ET are depths over the step. The storage series also get their start value at the window's start, which is the state the compute begins from. Subbasin.computedSeries() must append these series when the loss is a SoilMoistureAccount, and compute copies must not write them. A test should check three things: each series carries the intended type and C part, the storages are instantaneous at the start value, and a plain Subbasin's computed series list stays at its four entries.